When only a chat's session status changes, the chat list does not refresh that row. Two `Chat` objects are treated as identical even when their `sessionStatus` differs. The list should notice a status change and update the chat so users see the current session state.

`Chat.deepEquals` compares `chatId`, `lastSessionId`, `title`, `withUserId`, `avatar`, `lastMessage`, `lastMessageTime`, `isAdmin` and `unreadMessagesList`, among others. It never looks at `sessionStatus`. So a chat whose only change is its session status compares as deeply equal to its old copy. Probably a list diff or an update check relies on `deepEquals` to decide whether the content changed, so the row keeps showing the stale status.

The fix is to add `sessionStatus == other.sessionStatus` next to the other field checks. I use `==` because `lastMessageTime` and `isAdmin` are compared that way in this method, so `sessionStatus` is probably an int-like or enum value. If it turns out to be a boxed or string type, `Objects.equals` or `TextUtils.equals` would be the right choice instead, so I still need to check its declared type. I leave regular `equals` and `compareTo` alone, since `deepEquals` is the content check. A test should build two chats that differ only in `sessionStatus` and assert that `deepEquals` returns false, and that it still returns true when every field matches.